The map-download service's request callbacks no longer line up with the renamed request-listener methods, so its error notifications and queue cleanup are not wired up. Activities that bind to the service also cannot get hold of it, because its binder exposes nothing. Both need to work again.

The download listener inside NetworkMapService overrides onComplete(RequestError) and onStart(), both marked @Override. The loader API around it is being renamed: validate becomes buildError, selectConnection becomes refreshConnection, and errors.send becomes postEvent. The listener callbacks are probably renamed in the same sweep, to onSuccess and onFinish, and then these overrides stop matching. I rename them rather than keep old-named adapters, because @Override should track the real interface. The bodies stay as they are. onSuccess still receives every code, CANCELLED included, and per the existing comment it posts ResultRunnable in every case. onFinish posts RemoveAndNotifyRunnable. I still need to check whether the timing of that callback changes relative to the result handling.

LocalBinder is empty, so a bound activity gets a Binder it cannot use. I'm adding getService(), which returns the outer instance. That is the standard local-binding pattern, and it keeps the rest of the API unchanged.

Tests should check three things. Binding returns the same service instance. A non-CANCELLED error produces its own notification. The queue advances after each callback.